The coroutine-style effect classes, such as the sign-in snackbar effect, still build on the project's own two-argument function interface and return the project's own "no result" value. Everything else expects Kotlin's standard function types and Unit. These classes should use the standard Kotlin contracts so they interoperate cleanly with the rest of the code.

MessageEffect extends TaskLambda and implements functions.TwoArgFunction. Its invoke(obj, obj2) creates a fresh instance and resumes it with core.NoResult.VALUE. When the coroutine body finishes, it dismisses the shown snackbar, sets signInNeeded to false and also returns core.NoResult.VALUE. Neighbouring classes such as TileEffect, SnackbarShowBlock, ResetGameAction and SwipeMoveAction follow the same pattern. Because they all speak this private vocabulary, Kotlin callers that pass a Function2 or compare against Unit do not line up with them. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to use Unit.INSTANCE wherever NoResult.VALUE stands today.

I am not adding an adapter that wraps the old interface. I swap the types directly, because invoke already has the (Object, Object) to Object shape Function2 needs, so the override carries over unchanged. The change has to cover every class that uses the old interface or the old value. Anything that checks for NoResult or casts to TwoArgFunction still needs a look. A test should pin down that invoke resumes with Unit and that the finished effect returns Unit after dismissing and clearing the flag.